The game classes name their image fields in misleading ways. In TicTacToeGame, the image loaded from Menu/pl.png and drawn near the centre of the screen is called playerBitmap/playerSprite. The image from Menu/cb1.png, which sits under the score digits, is called checkBitmap/checkSprite. GameView2 has the same player naming for pl.png, but it already calls its own score backdrop a panel. These names do not say what the images are, and the two classes disagree. That makes the drawing code hard to follow. Please give these fields consistent, descriptive names in both classes. Nothing on screen should change.

Right now TicTacToeGame loads Menu/pl.png into playerBitmap and wraps it in playerSprite, positioned at 665×372 scaled. It draws it every frame right after the background, before the switch on gameState. Menu/cb1.png goes into checkBitmap and checkSprite at 200×602 scaled. That sprite is drawn in several gameState branches, immediately before the green and red score digits, so it is the backdrop for the score readout. GameView2 does the same thing with pl.png at the same position and draw slot. Its score backdrop (Menu/cb.png) is already called panelBitmap and panelSprite.

So "player" is simply the wrong word. This image is drawn unconditionally under everything in the game area, roughly centred. It is probably the playing board, not anything tied to a player. "check" tells a reader nothing either, and it clashes with the panel naming GameView2 already uses for the equivalent element. Anyone moving between the two classes has to work out twice that these are the same kinds of images.

I'll rename to boardBitmap/boardSprite for the pl.png image and panelBitmap/panelSprite for the cb1.png image in TicTacToeGame. I'll also apply the board rename to GameView2. Choosing "panel" for the second pair matches what GameView2 already calls its version, so only one class needs that rename, and the two end up using the same vocabulary. I could rename the asset files too, but that means moving files under assets and touching every open() call. It buys little, since the file names are only read in the load block. So pl.png, cb1.png and cb.png keep their names.

This is a pure rename, so behaviour must not move at all. The loads keep the same asset paths. The sprites keep the same setPosition coordinates and the same view.offsetX/offsetY. The draw calls keep their order: the board right after the background, and the panel just before the score digits in each state that shows scores. The one real risk is a missed reference. playerSprite or checkSprite might also be used in input handling, hit-testing, or a recycle/cleanup path that I haven't looked at yet. I need to search both classes, and probably the rest of the project, for every remaining use of playerBitmap, playerSprite, checkBitmap and checkSprite. Since these are private fields, the compiler will flag anything I miss inside the class. A stale reference could only survive if some other member still declared under the old names happened to match it.

In TicTacToeGame there is no existing panel field, so the new name can't collide. In GameView2 I leave panelBitmap/panelSprite untouched and only change the player pair, so there is no collision there either. I also need to update both declaration lines in TicTacToeGame: the comma-separated Bitmap list and the Sprite list. Leaving either unchanged would break the build.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that rendering is identical before and after. That means the board appears at the same spot in every state, and the score panel still sits behind the digits in each state where scores are shown. A screenshot comparison of each gameState and screenState, if the project has a way to capture one, would pin that down. Otherwise I'll do a manual pass through the menu, playing and win screens.